In the ticket list, a ticket whose status comes back as "Active" or "ACTIVE" shows its active badge but still gets the read-style card border instead of the unread highlight. Active tickets should get the highlighted border whatever the letter case of the status.

In onBindViewHolder the two status checks disagree. The stroke color for cardView compares current.status to "active" exactly. The visibility of binding.status compares current.status.lowercase() to "active". So when the status string is capitalized differently, the badge shows but the border falls back to styleCardViewStrokeColorNotificationRead. The status field probably arrives in mixed case from the backend. The badge check already copes with that, and the border check does not.

The smallest fix is to lowercase the status in the stroke-color condition too, so both checks follow the same rule. I could also pull out one isActive value and use it in both places, or use equals with ignoreCase. I'll keep the one-word change to match the line beside it. Surrounding whitespace is still not trimmed, and I'm not touching that. A test should bind tickets with "active", "Active" and "ACTIVE" and expect the unread stroke color and a visible badge for each. A ticket with some other status should get the read color and a hidden badge.